The item category top page has no test coverage for the layout that the app configuration selects. The server's contents setting for items can pick a top-category layout, either picture cards with a title style or a plain grid, and nothing checks that the app honours it. I want tests that launch the category top as a new user under each layout. They should confirm that picture cards draw their titles with the configured colour and position, that the grid uses two columns, and that tapping "ファッション" still opens its child categories in both cases.

The test class already drives the app through AppDriver. It launches deep links, reads visible texts and taps on labels, and the fake server keeps its state where a test can change it, including the "app_configurations" object with its "contents_setting" map. Nothing in the class changes the "item" entry of that map, so the category top only ever gets exercised under whatever the default configuration gives. That leaves both the picture-card path and the grid path unchecked.

I plan a private helper that writes "item" → "top_category" → "layout" into contents_setting, goes to main as a fresh user, and launches "mammut://item". It resets the entry to null in a finally block so later tests see the default configuration again. Changing the server state is better than faking a configuration inside the app, because it exercises the real fetch and parse path. The reset matters because the state is probably shared across tests in the class.

The picture-card test passes a style with display_title true, position "bottom_left" and color_style "black". It checks that the RecyclerView found by the "recyclerView" id has an ItemCategoryPictureCardAdapter. It then takes the view holder at adapter position 1 and checks its "title" TextView: the text colour should be Color.BLACK and the FrameLayout gravity should be BOTTOM or START. I'm reading position 1 rather than 0 on the guess that position 0 is a header or a different cell type. That needs a check against the adapter. I'm also assuming the title sits inside a FrameLayout, so the layoutParams cast needs checking against the item layout too.

The grid test passes picture_card_style as null, which covers the case where the style is missing. It asserts a GridLayoutManager with a spanCount of 2. Both tests then tap "ファッション" and expect "ニット", "シャツ" and "パンツ" to show, so navigation into child categories is pinned down for either layout. Apart from the imports, no other code needs to change.